The coupon reservation screen for the lottery purchase flow no longer matches the rest of the app. It calls web API methods, model accessors and helpers under names that the service layer, the MPI transaction and coupon models, and the other MPI fragments do not use. Its lifecycle and navigation hooks use short, unclear names in place of the standard Android fragment callbacks. The screen should build and behave as intended again: reserve, confirm and delete coupons through the current transaction endpoints, show the server's user-facing messages, and run its create, resume and detach logic.

Today the reservation fragment reads server feedback through a message object's code and text. It builds the request by setting a confirmed flag and a coupon list. It sorts coupons by a type getter and sends the first reserved coupon's code to purchase tracking. It calls three separate endpoints: reserveCoupons, completeTransaction and deleteCoupon. Several calls have unclear short names: J() and g() for back navigation, ca()/da() as "is added and not detached" guards, C() for the arguments bundle, and qa(), sa() and c(Bundle) as overrides. The matching fragments here are moving to getMpiDraw, getMpiCoupons, isAdded()/isDetached() and onCreate, so this screen is probably the one that no longer lines up.

The model and service names decide this. The transaction request now exposes getExceptionInfo() with getCode() and getUserMessage(), getCouponList()/setCouponList(), setForceTransaction() and getReservedUntil(). Coupons expose getCouponType() and getCouponNo(). The draw exposes getLabel() and getDrawDate(). Reserve and confirm both go through playMpiTransaction; only the force flag tells them apart. Delete becomes playMpiTransactionWithCount with the same couponId argument. I follow those names exactly. I do not add adapter shims in the models, because the other fragments already call the new names directly.

The lifecycle overrides matter more than the renames. If qa(), sa() and c(Bundle) are not the framework's onDetach, onResume and onCreate, the detach-time delete with coupon id 0, the "MilliPiyango-BiletAl" screen tracking and the NewRelic interaction name probably never run. Each override keeps its super call, now as super.onDetach(), super.onResume() and super.onCreate(savedInstanceState). goBack2 becomes getFragmentManager() with popBackStack(), still behind the null check. The bundle comes from getArguments(). The auth-error path becomes showErrorAlert with Constants.statusUnauthorized, under the same isAdded() && !isDetached() guard. The secondary result code calls MemberManager's logout(). The tracking catch block logs through Timber.e.

Behaviour must stay the same apart from names. updateReserveAlert still branches on "MP 05-00-02", "MP 05-00-04", and "MP 05-00-01" or "MP 05-00-00". The null checks on the exception info and its code stay in front of each equals call. After a reserve, any other non-null code still shows an alert and returns early, and transactionRequest is still set before that return. createTransactionRequest still copies reservedCoupons into a new list, so categorizeCoupons cannot change a request that is already built. Confirmation still mutates the shared transactionRequest, so later sends carry the force flag as true. The delete callback still reads getCouponList().size() with only coupons null-checked, so a null list there would still throw. I keep that as it is and flag it separately.

The adapter's type labels switch to getCouponType() the same way. The draw label joins getLabel() and getDrawDate() with a single space, and a null draw still leaves the text unchanged. The countdown in bindViews now checks getReservedUntil(). I still need to check that the other MPI screens and any shared helpers use only the new service method names. I also need to check that BaseFragment provides both showErrorAlert and showAlert with the argument shapes used here.

A test should pin down a few things. The reserve request carries the force flag as false and a copy of the reserved coupons. Confirm sends the same kind of object with the flag true through the same endpoint. Each exception code drives the expected alert visibility and colour. Only RESERVED coupons feed the quarter, half and full totals. Detaching the fragment sends one delete with id 0 whose callback only dismisses loading. Purchase tracking sends getCouponNo() of the first reserved coupon when grandTotal is positive.